In the shop, the purchase confirmation dialog does not slide from where it currently sits. It first leaps off by its own coordinates and then glides back to the centre. It should start its one-second slide from its current position and end centred. This applies after hide() as well.

The sequence on confirmDialog opens with Actions.moveBy(confirmDialog.getX(), confirmDialog.getY()). moveBy is relative, so this instantly shifts the dialog by its own x and y, which effectively doubles its position. Only after that does the second step, moveTo(640 - width / 2, 400 - height / 2, 1), animate it to the centre. So whenever the dialog is not already at the origin, it snaps far away first. The further it sits from the origin, the worse the jump. The intent is clearly an absolute starting point, so the first step should be moveTo with the same current coordinates.

I could drop the first step entirely, but keeping an instant moveTo probably pins the start point if anything nudges the dialog before the sequence runs. The end target and duration stay as they are, so a 500 px wide dialog still ends at x 390.

A test should show the dialog, then check two things. After one short frame it must not sit beyond its starting point. After the animation finishes it must be centred. The same checks should also pass when the action runs after hide().